On the weekly ranking tab, loading the next page pulls in packages from up to a month ago, so items older than a week appear below the first page. Every page of the week ranking should stay within the same week window as the first page.

In the fragment's load-more listener, case 3 calls getPackage("info", null, TimeUtil.getMonthAgo(), false). The comment above it already admits that the listener's filters differ from refresh(): the key "info" filters on a null value, and case 3 uses a month rather than a week. So page one is a week's ranking, and later pages query a month's ranking. A package created, say, twelve days ago with a high enough like count can then show up after the first page's items, even though it would never appear in a week-only list. The fix is to pass TimeUtil.getWeekAgo() so the date bound matches what refresh() probably uses for this tab. Then the comment only needs to mention the "info" null-value difference.

I'm keeping the "info" key behaviour as it is. Only the time window is the reported problem, and I haven't checked whether the null filter also needs aligning. A test should seed more packages than fit on one page within the week, plus one older package ranked just below them. It should open the week tab, load the next page, and assert that the older package never appears once the last in-week item shows.